In the remote download settings list, the thread-count options keep each tier's number in the rule's index field, the same field other speed-limit rules probably use for something else. The chosen thread count should be carried as the tier's own value, so the two meanings stop being mixed.

For the THREAD_NUM case, this activity walks SpeedRule.listTiers(). For each Tier it builds a SpeedRule whose name is the tier value as text, and it stores that same value with setIndex. When the user picks a row, it returns rule.getIndex() as the "data" extra, with dataType "threadNum" and RESULT_OK. The index field then holds a thread count here, while it probably means a position or a limit index for the other speed types. Anyone reading or changing SpeedRule would trip over that double meaning. I want SpeedRule to carry the tier in a field of its own and this activity to use it on both the building and the reading side. I could instead parse the number back out of the name, but that ties the result to display text.

The integer sent back under "data" should stay the tier value it is today, so the caller reading the result should need no change. That still needs a look. The other branch, for the remaining speed types, keeps using the index, and I leave it alone. Other places that build thread-number rules or read their index probably need the same switch. A test should pick each thread option and check that "data" equals that tier's getValue(), with dataType "threadNum".